Several Robolectric tests adjust the signed-in session by spelling out the full preferences lookup each time. They call app.getSharedPreferences with LoginSessionManagement.PREFERENCES and a raw mode 0, then .edit(), and every such file imports LoginSessionManagement for this alone. The repetition is noisy and makes each test harder to read. If how the session is stored ever changes, every copy has to be found and edited. Tests should have one short, shared way to edit the session that sampleSession left behind.

Right now each test that needs a different access_token, domain_id, modules, slogan, background or theme_color builds its own editor. It does this with app.getSharedPreferences(LoginSessionManagement.PREFERENCES, 0).edit(). The pattern is copied through the job fragment, relationship list, home dashboard, QR generator and map fragment tests, and probably others. Each of those tests extends AppTest, which already owns app and the server lifecycle. So the natural home for a shared helper is a protected method on AppTest that returns a SharedPreferences.Editor for that same file. I'll spell the mode as Context.MODE_PRIVATE instead of 0; it is the same value, but the intent reads clearly. Returning the editor rather than taking key/value pairs keeps the existing chained putString(...).commit() calls intact. For example, the dashboard test sets domain_id, slogan and background in one chain.

Every call site then becomes session().putString(...).commit(). The LoginSessionManagement import drops out of each test file, and AppTest gains the SharedPreferences import. The callers keep calling commit() themselves, so the writes stay synchronous before the activity or fragment starts, as they are today. Behaviour must not change. The existing tests are the check: they should pass unchanged in meaning, including the placeholder-row, partner 65 and branding tests. I still need to grep the remaining test files for leftover copies of the old lookup.